The "looking for" choice a user makes on the gender page during registration is dropped, so the new account has no saved preference for which genders they want to see. The choice should reach the server and be stored as their seek_gender preference.

Right now `register()` in RegisterVM checks for an avatar, writes `params[21] = gender.get()`, and hands `params` to `repository.doRegister`. The view model holds `lookingFor` for the gender page, but it never goes into `params`, so the answer is lost. `params` is keyed by profile option id, with negative sentinels for values that are not profile options (-100 email, -101 MD5 password). I will add -102 for the genders looked for rather than a separate argument to `doRegister`, so the existing flow carries it, and I will note it in the class comment. The repository probably still has to map -102 to the request's seek_gender field, and the test server has to store it under the account's pref. Both need a look.

For the test, picking "men" alone would not show how a multi-value choice is encoded. So RegisterTest should choose "looking for both" and assert that `dora.pref["seek_gender"]` is "156,157", next to the alias, gender and city checks.